The town boundary lines on the location-select map are drawn from a background thread, since the drawing happens inside the work that runs on the io scheduler. Map overlays should be drawn on the main thread so they show up reliably and do not risk threading errors in the map view. The saved boundary for the current area should still be read in the background, but the polylines should be drawn on the main thread.

Right now drawTownBound reads the stored bound string from SharedPreferencesHelper under the key "user_towm_bound" plus DemoCache.getAreaName(). It then splits the string on "/" and creates DrawPolyLine objects on aMapControlt.getAMap(), all inside the mapping function. Because the chain uses TransformUtils.io_main(), that function probably runs off the main thread, so the map is touched from a worker. The function then returns an unrelated resource string, approve_baosong, which drawTownSubscriber throws away because its onNext is empty.

I'd rather not add a handler post or runOnUiThread inside the mapping function, because the observable already switches to the main thread before reaching the subscriber. So the function will return appAreaName itself, and drawTownSubscriber's onNext will do the split and the drawing with the same colour 0xCC008FFF and the same width and z arguments as before. An empty string still draws nothing. The string is never null here, since getData is called with "" as its default, though I should check that the cast holds for a missing key. Errors are still swallowed by the empty onError, and I'll update the doc comment on the subscriber to say so. A test should check that the polylines are created on the main thread and that an empty stored value adds no overlays.